The ready-list screen rebuilds a camera's QR connection details from its stored credential record, but the user ID it reads is not the one the connect flows save. The restored user should match what was saved, alongside the password.

When the ready list builds a QRCodeResult, it decrypts idNameEntity.user for setUser and idNameEntity.name for setPassword. The places that write this record use different names for the user ID. The QR connect flow stores ciUserId in userId. The Bluetooth read callback stores the encrypted SSH ID in userId and the encrypted SSH password in name. So the user ID now lives in userId, and reading user probably no longer matches a real field, or at least not the value being saved.

The fix is to read userId here and keep decrypting it with KeyStoreCipher.decryptKeyStoreAes, just as the password is decrypted from name. I won't add a fallback to the old field name, because every writer should agree on a single field. Other readers of IdNameEntity still need a look for old names. A test should save credentials through a connect path, then check that the rebuilt QRCodeResult returns the same decrypted user and password.